The top-up account screen no longer builds against the current dzing scenarios models and the dzing repository. The accumulator amount, the fee result and the external top-up call have all changed shape, and the combined accumulators-and-offers result no longer type-checks. The view model needs to compile again and behave as before. The current top-up still comes from the first accumulator, and offers are still sorted by top-up. The fee is shown as a currency amount. An external card top-up still sends the masked PAN, the selected currency, the amount, the email and the card's token.

Today the view model asks for accumulators first. Only if that call succeeds does it ask for free bundle offers, and then it pairs the two into a success. A Loading or Error from either call is handed back as it is. The compiler rejects that: the accumulator result and the offers result are each typed to their own data, so the `when` cannot settle on `NetResult<Pair<List<Accumulator>, List<FreeBundleOffer>>>`. `doOnSuccess` then cannot destructure the pair. I'll cast each pass-through branch to the pair type, which means importing `Accumulator`. CardSecurityViewModel uses the same pattern for cards and customer info, so the two should match. The cast is unchecked. It probably holds because a Loading or Error result carries no data of its type, but I should check the `NetResult` definition before relying on that.

The rest are renames to follow. The accumulator now exposes `value` instead of `amount`, so `currentTopUp` reads `value` from the first accumulator. The fee call no longer returns a `CurrencyAmount` that can go straight into `feeLiveData`. It returns an object with `fee` and `currency`, so I'll build a `CurrencyAmount` from those two. I'm not changing what the live data holds, because ChangeClickedTopUpLinkHandler hands `feeLiveData.value` on as `feeAmount`, and its other callers should be checked too. `externalTopUp` has renamed parameters: `currencyCode` is now `currency` and `publicToken` is now `cardToken`. The values I pass stay the same. `cardToken` still gets the card's `publicToken`.

The edge cases stay as they are. An empty accumulator list still leaves `currentTopUp` null. Offers are still sorted ascending by `topUp`, so `updateFreeBundleValue` can scan from the end. A fee failure still falls through to the existing error branch, which shows zero in the selected currency.

Other places need the same care, such as the handler's argument names and the finances `Cards` field in ErrorNotMatchingDataViewModel. Tests should pin down a few things. When accumulators fail, offers are never requested and the error comes through. When offers fail after accumulators succeed, that error comes through. On success, `currentTopUp` equals the first accumulator's `value` and the offers come out sorted. The fee live data ends up with the returned fee and currency. The external top-up call gets the selected currency and the card's public token under the new parameter names.